The wallpaper's shared static field that holds the sprite scale factor is called `offset`. It is the screen height divided by the background height, and every sprite is scaled by it. The class that owns it also has an `xOffset` field for the launcher's horizontal scroll position. Having both `offset` and `xOffset` in the same pan expressions makes the scene code hard to read and easy to get wrong. I'd like the factor renamed to say what it is, with every reader and comment updated to match. Rendering and scroll behaviour should stay exactly as they are.

Right now `loadTheme` in SeaScene sets `LCLiveWallpaper.offset` to `screenHeight / background.getHeight()`. The inline comment's example is 1280 / 800 giving 1.6. That value is then passed to `setScale` on the background, the four wave sprites, the three yachts, the white yacht, the sun or moon, the airplane, and the fish. It also multiplies boat heights and widths in the `MoveTo` start and end points, and it appears in the pan formula: `-xOffset * (background.getWidth() * offset - gameZone.width)`. So it is a scale factor in every use, but it sits right beside `xOffset`, which really is a scroll offset.

That pairing is the whole problem. The pan expression reads like two offsets multiplied together, which is confusing. The comments have drifted to match the bad name: "scaled by the offset computed from it" and "not multiplied by offset". Someone changing the layout could easily mix the two fields up. No behaviour is wrong; the cost is in reading and maintaining the code.

I'll rename the static field in LCLiveWallpaper from `offset` to `scale`, keeping its `0.0f` initialiser, and update every use. One wrinkle is the fish block. It currently declares a local `float scale = LCLiveWallpaper.offset` and uses it only for `fishSprite.setScale`. Keeping that local would leave a variable that shadows the field's simple name in readers' minds. So I'll drop it and call `LCLiveWallpaper.scale` directly, the same way every other sprite does. I'm choosing not to introduce a local alias across all of `loadTheme`. A per-method local would get out of step with the other readers of the field outside this method, namely the pan method, the fish callback and the test. It would also go stale if the field were ever recomputed.

Two other places read the field: BoatAnimationCallback, which re-positions the fish, and LCLiveWallpaperTest, which computes the pan overflow. Both need the new name or the build breaks. `xOffset` keeps its name because it really is an offset. I'll also reword the two comments. The one on `loadTheme` should say later sprites use the scale computed from the background. The one in the pan method should say wave heights are not multiplied by the scale, unlike the boat rows.

The edge cases are the ones the rename must not disturb. The ordering constraint still matters: the background has to be loaded first because it sets the scale that every later sprite reads. The wave y-positions are still derived from unscaled `getHeight()`, while the boat rows multiply by the factor. That asymmetry is existing behaviour, and I'm preserving it exactly, not correcting it here. Since the field starts at `0.0f`, anything that reads it before `loadTheme` runs behaves exactly as before.

For testing, the existing `launcherScrollPansTheBackgroundAndWaves` test already covers the field's main use. It computes `background.getWidth() * scale - screenWidth`, asserts the overflow is positive, and checks the panned sprites. Once it uses the new name it should pass unchanged, which confirms the pan arithmetic is identical. It would also be worth asserting that after the engine starts, `LCLiveWallpaper.scale` equals `screenHeight / background.getHeight()` and the background's scale matches it. That pins the meaning the new name promises.